The work manager configuration page does not pick its stuck thread action from what the work manager actually has stored. Ignoring stuck threads and setting a shutdown trigger both go unreflected, and the choices list may be empty. The page should offer "Default", "Ignore" and "Explicit" and preselect the one matching the stored settings, so that administrators see the real current behaviour.

At present WorkManagerConfigBean holds stuckThreadAction and stuckThreadActionChoices, but only plain setters fill them. The generic display code fills value objects by matching attribute names to bean setters. So the work manager's IgnoreStuckThreads attribute and its shutdown trigger, which the display action now also reads as a child settings bean named like the work manager, have nowhere to land. I'll add setIgnoreStuckThreads(boolean), which builds the three choices and sets the action to "ignore" when the flag is true, or to "default" when nothing has been chosen yet. I'll also add setWorkManagerShutdownTrigger(String), which sets "explicit" when the trigger name is non-empty and the action isn't already "ignore".

The order in which the two setters are called is unknown, so each has to respect the other. "ignore" always wins. "explicit" never overrides "ignore". "default" is only a fallback when the action is null, so it never clobbers "explicit". The guard against an empty string matters because an absent reference may come back as "". Deriving the action inside the setters keeps the generic filling code unaware of work managers. The alternative, a special case in the display action, would be worse. Tests should cover four cases: ignore alone, a trigger alone, both in either order, and neither, which gives "default" with three choices.